Calls that fetch IOverseasLogin or IOverseasDevice through ServiceLoaderHelper.getService in BridgeModule, and in CommonLuaController, wrap each result in an explicit cast to the interface that was just passed in. The casts are redundant, make already long lines harder to read, and hide the real call chain, such as the password-modify and picture-upload URL checks. The result of each lookup should be used directly while behaviour stays exactly the same: same URL matching, same callbacks, same early returns when the user info is null or the login check fails.

Several places in BridgeModule fetch a service and cast the result back to the interface they asked for. Examples are `((IOverseasLogin)ServiceLoaderHelper.getService(IOverseasLogin.class)).getUserInfo()` and the matching IOverseasDevice lookup in gotoOtherPlugin. Other calls in the same file already skip the cast: `ServiceLoaderHelper.getService(IOverseasPluginDownload.class).getRealPluginModel(...)` in gotoOtherPlugin is called directly on the result. That tells me getService probably already returns the type named by its Class argument, so the remaining casts add nothing.

The cause is inconsistency, not a bug. Some call sites were written as if getService returned Object, and they were never cleaned up. The extra parentheses make the request-routing block the hardest to read. That block checks the URL against getUserAccountCancelUrl, getModifyPasswordUrl and getUploadPictureUrl, then calls userPasswordModify or updateUserPictureFromJs. With the casts gone, each condition reads as a single method chain.

I am doing the smallest thing possible: drop the cast and keep the call where it is. The code also hints at a bigger refactor. IOverseasLogin is looked up several times inside the same request-handling method, so I could fetch it once into a local or a field. I am not doing that here. Each lookup stays, so whatever getService does on each call (caching, lazy loading, anything else) happens exactly as often as before. This work stays a readability cleanup with no change in behaviour. Hoisting the lookup can be a separate decision after someone checks how ServiceLoaderHelper handles repeated calls.

On edge cases: dropping a cast does not change what happens at runtime. If getService is generic, the compiler still inserts the same type check where the value is used. A null result still throws a NullPointerException on the chained call, just as it did when the call was inside a cast. The `userInfo == null` early return, the `.equals(url)` and `equalsIgnoreCase` comparisons, and the anonymous MsmartResultCallbackForJs all stay as they are. The one thing that could go wrong is at compile time. If some overload of getService really returns Object, those call sites will stop compiling, so building the project is the first check.

The same pattern appears in CommonLuaController, where both Lua entry points call `checkMideaLogin(callback)` on a cast result. I am cleaning those up in the same pass so the two classes read the same way. The early return when the login check fails stays untouched, and the comment there already says the login service decides what the callback receives. Other modules probably have the same cast-around-getService idiom, and they still need a look. A project-wide search for `)ServiceLoaderHelper.getService(` would find them, but I will not touch files beyond these two without checking each one.

Since the intent is to change nothing about behaviour, a test should lock in what these paths already do. gotoOtherPlugin should still build its realPluginModel from the SLKDeviceBean it gets for the deviceId. A request to the modify-password URL should still call userPasswordModify with newPassword and oldPassword and pass the HttpResponse to the callback. The upload-picture URL should still throw IllegalArgumentException for a missing file. In the Lua controller, a failed checkMideaLogin should still return before any query is sent. A clean compile plus those existing flows is enough to show the cleanup is purely cosmetic.